Every time a short-article row in a RecyclerView is bound, it subscribes to the day/night display mode again and never unsubscribes. Recycled holders pile up subscriptions that live as long as the hosting screen. Each mode change then re-runs the same color update many times. Each holder should react once per mode change, however often it is rebound.

Right now the bind method calls observe on NightModeManager's displayModeLiveData with a fresh lambda Observer each time, tied to itemView.context cast to LifecycleOwner. LiveData treats each lambda as a distinct observer. Since holders get rebound constantly while scrolling, every bind adds one more observer that lives until the owning lifecycle is destroyed. All of them capture this holder's views, so a mode switch repaints the same itemView and titleView once per past bind.

I'll hold a single Observer as a field on the holder, typed Observer<Any?> since the callback ignores the value. On each bind I remove it from the LiveData first, then observe it again. Re-observing the same instance with a possibly different owner would throw, so removing first avoids that in case the context differs. An alternative is observing once in init, but doing it on bind keeps the existing behavior where the current mode is delivered immediately and colors apply on first bind. A test should rebind one holder several times, toggle the mode, and check the LiveData has exactly one observer from that holder and the colors are updated.